The bridge methods that take a JSON string from the game side each parse it into a local object, but that object has a different name in each method: `obj` in the ad revenue logger, and the one-letter `m` in the event logger and in the consent update. The three handlers do the same job, so the differing and terse names make them harder to read and compare. I want the parsed payload to have one clear, shared name across these handlers. Behaviour must not change.

Right now `AppsFlyerLogAdRevenue` parses its `jsonString` into a `JSONObject` named `obj` and reads the `params` object from it. `AppsFlyerLogEvent` parses `json` into `m` and reads `event` and `params`. `AppsFlyerUpdateConsent` parses `json` into `m`, calls `getString("event")`, and reads the four consent booleans from it: `isUserUnderGDPR`, `hasConsentForDataUsage`, `hasConsentForAdsPersonalization` and `hasConsentForAdStorage`. Nothing is wrong with what these methods do. The problem is only that the same idea, "the decoded argument payload from the caller", goes by two unrelated names, and `m` says nothing about what it holds.

I'm going with `args` because these objects are the call arguments passed across the bridge. It also keeps `params` free for the nested object that already uses that name in two of the methods. I could pull the parsing into a shared helper, but each method reads different keys and has its own `try`/`catch`. A helper would add structure without removing much, and the wish here is only consistent naming. So I rename the local in each method and update every read that uses it. I change no keys, calls or log strings.

Since these are method locals, nothing outside the file depends on the names, and no other file needs to change. The one risk is missing a use and leaving a compile error, so I check that every `obj.` and `m.` reference inside these methods now points to `args`. Any test should just confirm unchanged behaviour: the same keys are read, and the same AppsFlyer calls receive the same values for a given payload.